The block ticker lambdas for the divine altar, and for several other blocks, still cast the tile argument to their tile entity class by hand. Other spots do the same with redundant BlockState and entity casts. These casts add noise and may hide type mismatches. I want to remove them while keeping ticking behaviour identical on both client and server.

Right now the divine altar's m_142354_ picks one of two tickers depending on level.m_5776_(). Both go through BlockHelper.getTicker with ModBlocks.DIVINE_ALTAR_TILE_ENTITY, and each lambda casts tickerTile to DivineAltarTileEntity before calling tickClient or tickServer. Because the lambda is passed alongside the specific entity type, its parameter is probably already inferred as that tile class, which makes the explicit cast redundant. The same pattern shows up for the artifact projector, rune pillar, stabilizer, spirit extractor, tommy controller and reclamation altar. There are also redundant casts in a few other places: BlockState chains, the Objectives lookup, newBlockEntity, and the unboxing station's ticker.

I'll drop the cast and pass tickerTile straight through rather than writing an explicit typed lambda or adding a new helper. That keeps the change small and relies on getTicker's generic signature, which I still need to confirm has the right type-parameter shape. If it doesn't, compilation fails, and that failure is itself the check I want. Side selection and the entity type test stay as they are. A test should confirm that the client and server tickers are still returned only for the matching type and still call the right static method.